The quick-pay payment initialisation code refers to the view model's card selection, bill flag, phone number, save flag and loading/message state under inconsistent names. In this file the selected card is read into a local called `selection` while the view model calls it `paymentCardsSelection`. All quick-pay paths should use the view model's own names so they read the same, with payment behaviour unchanged.

In `initPaymentNonSaved`, I copy the view model's `paymentCardsSelection!!` into a local named `selection`. The non-null assertion throws if it is unset. That local then drives `cardOrigin` (credit or debit card), `savingCard` and `cardId`. `savingCard` follows `this.save` only for a credit selection whose `extraDetails` is null, and is false otherwise. The other quick-pay extensions are being moved onto `paymentCardsSelection`, `isBill`, `phoneNumber` and `save`, so the short local name here is the odd one out. I'll name the local `paymentCardsSelection` so every reference matches the property. The local isn't in scope in its own initializer, so `paymentCardsSelection!!` on the right still reads the view model property. After that line, the non-null local is what gets used.

I could drop the local and repeat `!!` on each use, as the sibling files do. But keeping one asserted copy reads the selection once and avoids repeated assertions. A test should pin the behaviour: CREDIT maps to `CREDIT_CARD` and anything else to `DEBIT_CARD`. Saving happens only for credit with null `extraDetails` and `save` true. `cardId` comes from `extraDetails`. The remaining callers and tests that use the old view model names probably still need a look.